AllosShortcutComponentDomain, the shortcut carousel's domain value, leans on two helpers with unclear names that live in unrelated library packages: one in an animation package and one in a gRPC package. It uses them for its visibility null check and its hashCode. The class should depend only on plain Kotlin runtime checks and simple arithmetic, so it is readable and not tied to those libraries. Construction rules and hashing must behave as before.

Today the constructor validates visibility by calling Metadata$1$$ExternalSynthetic$IA2.m(visibility, "visibility"). hashCode adds AnimationEndReason$EnumUnboxingLocalUtility.ordinal(this.visibility) to 31 times the type's hash, or 31 times 0 when type is null. visibility is an enum stored as an int, and I take it that 0 means "no value" and the ordinal is the stored value minus one. Calling into an animation package and a gRPC package for that is confusing, and it couples a plain value type to libraries it has no reason to know about. The same pattern appears in several other models, so I am replacing it the same way in each of them.

The check becomes Intrinsics.checkNotNullParameter, given null when visibility is 0 and a boxed Integer otherwise, with the "visibility" name. A 0 should still fail with a parameter-null error, and any other value should pass. The ordinal term becomes this.visibility - 1. Because equals still compares type and visibility, equal objects keep equal hashes, and a null type still adds 0. type stays unchecked. The coil import stays, since other code in the file probably still uses it.

Tests should check that a visibility of 0 throws, that equal instances share a hashCode, and that the hash is the type's hash times 31 plus visibility minus 1, including when type is null.